The item editor wires its adapter callbacks through helper types whose names describe mechanics ("no-arg function reference", "show recipe reference", "remove ingredient reference") rather than their role. They also read inconsistently next to the rest of the project, which is being moved to a uniform naming style. The adapter's UPC row listener is spelled "Upc" while the handler it drives, showEditProductUPCUI, spells it "UPC". I want these names made consistent and descriptive, with no change in behaviour: every row tap, toggle and alert must still reach the same handler.

Right now the fragment's setup code gives each adapter callback a small reference object. Each object carries an arity, the fragment as receiver, ListItemEditor.class, the target method name, its JVM signature, two zero flags and, for most of them, a trailing index. The comment above the block says why this is fragile: the name, signature and index have to match the target method, or dispatch lands on the wrong handler. Ten of these use NoArgFunctionReference, two use OneArgFunctionReference, and the two ingredient callbacks use ShowRecipeReference and RemoveIngredientReference.

The problem is naming, not behaviour. NoArgFunctionReference tells a reader how the callback is called, not what it is for. Most of its uses open an editing or picker screen: name and note, quantity, package size, category, price, stores, product UPC, add photo. So I'm renaming it to NavigationAction. The two ingredient helpers get names that say what they act on, IngredientTapHandler and IngredientItemFunction. On the adapter side, onDidSelectProductUpcRowListener becomes onDidSelectProductUPCRowListener so it matches showEditProductUPCUI. The same consistency pass elsewhere renames getFolderID to getFolderId in the list-folder code, and that goes in alongside this.

I'm doing straight renames. Wrapping the old types or adding aliases would leave two names for one thing, and the point here is to end with one. I'm also leaving everything else in each constructor call exactly as it is. Arity, method names, signature strings, flags and the indices 4 through 13 stay the same, because the comment makes clear that any drift there sends dispatch to the wrong handler. OneArgFunctionReference keeps its name; didChangeQuantityStepper and showPhoto still use it unchanged.

NavigationAction fits loosely for two of its users. toggleIsFavoriteItem flips state rather than opening a screen. showPremiumAccountRequiredToSavePhotoAlert has a signature ending in Z, so it returns a boolean, unlike the others, which return void. Both used the no-arg reference before, so giving them the renamed type changes nothing about how they are invoked. Whether the renamed class handles the boolean return the same way as before is something I need to confirm in its definition.

Several other places have to move with this. The adapter class has to rename its field, and anything else that reads or assigns onDidSelectProductUpcRowListener needs a look. The import line for NoArgFunctionReference becomes NavigationAction. I also need to check where IngredientTapHandler and IngredientItemFunction are imported from or declared, since this file has no import for the old ingredient helper names. The class files themselves have to be renamed, and any other fragments that construct NoArgFunctionReference probably need the same treatment so the old name does not linger.

For testing, the build catches missing renames. The real risk is a signature string or index being altered by accident during the edit. A test should fire each adapter listener on a configured editor and assert that it reaches the expected method: the UPC row opens the UPC editor, the favorite toggle flips the flag, and the premium alert path still runs. The two ingredient callbacks should still receive the PBItemIngredient they were given.